On the gift screen, the "get fragments for free" button does nothing when tapped, so users have no way to claim free fragments from there. Tapping it should start the fragment question task and show the result, just as the rest of that flow does. The screen should also stop leaning on the app-local status-bar helper. It should use the shared one from the common base module like the other fragments do, and it must not crash or misbehave when the fragment has no context at setup time.

In GiftFragment, the onClick handler branches on the prize containers and other views. Nothing handles R.id.tv_get_frag_free, so a tap on it falls through silently. The presenter already offers doFragQuestionTask, and onDoFragQuestionTaskSuccess already turns the returned beans into "haveCount name" strings for display. All that's missing is the trigger. I'll add one more else-if branch that calls hiVideoPresenter.doFragQuestionTask(). That keeps it in the same dispatch style as the rest of the handler instead of attaching a separate listener. I still need to check that tv_get_frag_free is wired to this listener in initData.

The success callback now receives List<FragDialogBean>? instead of MutableList. The contract's signature is probably changing elsewhere, so the override has to follow. The body only maps over the list, so a read-only list is enough.

The status-bar helper now comes from com.caldavio.common.base.utils, the same as in NewsFragment, CenterFragment and the first-page fragment. Its setPaddingSmart takes a nullable Context and returns early when either argument is null. The old call `context.let { ... }` passed context through unchecked, which is wrong for a nullable fragment context. I'll switch it to `context?.let { setPaddingSmart(it, cl_container_gift) }`. The helper's null guard would also cover this, but being explicit reads better.

A test should tap tv_get_frag_free and confirm the question-task request goes out and the success callback fills in the dialog text. It should also check that the top padding is added only once when initData runs again.